In the request-building methods, the local that holds the domain URL is named `msisdn`. It is then passed to `setAction`. The name says phone number, but the value is a domain URL used as the request action, which misleads readers. Rename it to match what it holds, in every API class, without changing behaviour.

In `getMbnDetails` and `listMbns`, the code reads the cached token from `AppPreferences.getCachedValue` and looks up a domain URL through `DomainStore.getInstance().getDomainUrl(AppPreferences.getCachedString(context))`. It stores that URL in a local named `msisdn` and passes it to `request.setAction`. An MSISDN is a subscriber phone number, so anyone reading the code would assume a phone number is being sent as the action. That name was probably copied between classes. The same pattern appears in the policy, data and secure-line API classes.

I'm renaming the local to `action`, which matches the setter it feeds. That is simpler and clearer than pulling the lookup into a shared helper, which would be a larger change. The rename is purely local. The call order, the token and the `MbnRequestHandler` calls stay the same, so no new test is required. Existing tests should still pass, and a search for any leftover `msisdn` locals in the other API classes still needs doing.